In the multi-select search list, items that have no pinyin are treated as equal to every other item when sorting. So they stay scattered wherever they started, and the list does not come out alphabetical. Items with a pinyin should be sorted among themselves, with pinyin-less items grouped at the end in their original order.

The comparator given to Collections.sort in FormMultiSelectSearchListActivity compares getPinYin() only when both items and both pinyins are non-null. In every other case it returns 0. That makes a pinyin-less item "equal" to everything, which breaks transitivity: A equals null-item, null-item equals B, but A is less than B. The sort can then leave the named items out of order around the null ones, and Java's sort may even complain about a violated comparator contract. I keep the existing both-present branch. When only o1 has a pinyin, I return -1. When only o2 has one, I return 1. Two items without pinyin, or null items, still return 0.

This gives a consistent total order, and the stable sort keeps the relative order of the trailing group. A null item is treated like a missing pinyin, so it also goes to the end. I update the comment to match. A test should mix named and unnamed items and assert that the named ones come out sorted, followed by the unnamed ones in their input order.